When the receipt/settlement list fails to load, the user sees an error toast and the progress dialog closes, but the list's loader is never told the load failed. This can leave it in a loading state. A failure should be reported to the caller just as success is, here and on the other list screens that share this pattern.

Right now the settlement list request in ReceiptActivity sends a failed response, or a response with a null result, to onError. onError shows the message through ToastUtil and hides the progress dialog. Nothing reaches the callback, so whoever asked for data only ever gets onDataLoaded on success and hears nothing on failure. Whatever the loader tracks, such as a loading flag, a refresh spinner or pagination, probably never gets reset. The fix is to call callback.onLoadFailed() from onError. Doing it there covers both the network error and the invalid-response path, because onResponse already forwards to onError. I also update the comment in onResponse to match.

The same gap exists in ProjectManagerFragment, AppointmentRecordFragment, PostManagementActivity, EmployeeManagerActivity and ProjectTemplateManagementActivity, so each gets the same call. Whether every callback type already has onLoadFailed still needs a look. A test should force an error or a null result and check that onLoadFailed fires once and onDataLoaded does not.